Several Java sources, including the UI utility class with navigateSafe, setExpandableContentText and the date formatter, call straight into the Kotlin runtime's internal Intrinsics class for their null checks and equality test. That class is internal to the Kotlin standard library and not meant to be called from hand-written Java, so we depend on details that can change between Kotlin versions. These checks should go through the project's own helpers in the c0 package instead, with every caller behaving as it does now.

Right now, UiUtilsKt calls Intrinsics.checkNotNullParameter on the receivers of navigateSafe and setExpandableContentText. In the date formatter it calls checkNotNullExpressionValue on Locale.US and on the formatted string. Other classes also use areEqual (DeviceInfoMapper's brand test) and throwUninitializedPropertyAccessException (ItemViewHolder's item getter). The need is to stop depending on kotlin.jvm.internal and route every call through the c0 helpers. The mapping is: i for parameter checks, h for expression-value checks, e for equality, p for the uninitialized-property throw. The message strings such as "$this$navigateSafe" and "dateFormat.format(this)" are passed through unchanged, so error text that names the parameter stays the same, provided the helpers build messages the way the old calls did. That still needs a look.

I am keeping the call sites one-for-one rather than deleting the checks. Deleting them would quietly turn early, named failures into later NullPointerExceptions deeper in navigation or notification code. One thing to check: this class imports c0.Intrinsics, while the other files import c0.d_2. I need to confirm that c0 really exposes a class under that name with i and h, or switch it to match the others. The other callers across the project have to move at the same time, and I will drop any import left unused. Tests should confirm three things. A null NavController still throws with the parameter name in the message. setExpandableContentText still sets both the content text and the big text. The date formatter still gives the "yyyy-MM-dd HH:mm:ss" pattern in Locale.US.